Several Android activities and fragments carry redundant casts that the IDE flags as warnings. One example is casting the result of findViewById to View when it is assigned to a View field. These casts add noise and hide real warnings. They should be cleaned up with no change in behaviour.

In CreateMaterialActivity, viewRight gets its value from findViewById(R.id.view_right) with an explicit (View) cast. The field is probably declared as a plain View, and findViewById already returns at least a View, so the cast does nothing. Dropping it leaves the lookup and the assignment exactly as they are. The other casts on the neighbouring lines, such as LinearLayout, TextView and LastInputEditText, narrow the type, so I leave them alone. Removing them would depend on the project's compile SDK providing the generic findViewById, and that is a separate decision.

The same cleanup runs in the other classes. It removes the cast on the getDetailList and getDataList elements where those lists already carry their element type. It also drops an int cast on dip2px, which probably already returns int. There is no runtime behaviour to test. The check is that the build compiles cleanly and that the redundant-cast warnings are gone.